Several Robolectric test classes each keep their own private copy of the same small helpers: one that waits for a tab's activity group to show a child activity of a given type, and ones that read a TextView's text from an activity or a view. The copies have drifted slightly apart. Every test class should share one definition, so the helpers behave the same everywhere and only have to be fixed in one place.

MapsTest currently defines its own static child(Activity, Class), which casts the group to ActivityGroup and polls AppHost.waitFor until getLocalActivityManager().getCurrentActivity() is of the wanted type. It also defines text(Activity, int), which calls a.findViewById directly. DetailsTest has the same pair, and ExtrasTest has private versions plus a text(View, int) overload. SearchTest's text(Activity, int) instead goes through a.getWindow().getDecorView(). That is the drift. AppHost already holds shared helpers such as waitFor and the tab switching, so it is the natural home. I'll make child and both text overloads public static there, and have the Activity overload go through the decor view, as SearchTest's does.

Each test then statically imports AppHost.child and AppHost.text in place of its local copy. That makes the ActivityGroup and TextView imports in MapsTest unnecessary. java.util.List is also unused here, so I'll drop it too. Reading through the decor view rather than findViewById on the activity should find the same views for these activities, but I should check that no test depended on the difference. Since this is a pure refactor, the proof is that the existing Maps, Details, Extras and Search tests compile and pass unchanged. No new test is needed.